SDK classes log through a class called Logger2 in the log package. The numbered name is unclear and inconsistent. Every call site, including HTTP DNS resolution in HostResolver, should use one plainly named logger so the codebase reads consistently. Logging behaviour should stay the same.

HostResolver imports log.Logger2. When the HTTP DNS lookup returns no result, or a result with a null IP, it calls Logger2.info with the "SFSDK" tag and the "has no HTTP DNS answer" message, then returns null. Otherwise it caches the answer. The same Logger2 import and calls appear across the SDK: DnsApi, ReflectUtils, NetworkMonitor, the consent, login, share and revenue classes, and more. I want the whole SDK to use log.Logger instead.

This is a pure rename. I switch the import and the call and keep the tag, message text, log level and control flow unchanged. The logger class itself presumably gets renamed along with it, so I still need to check that Logger exposes the info, log, warn and error signatures these call sites use. Any leftover reference to Logger2 will break the build, so a project-wide search matters more than a new test. Existing tests only need to compile and keep passing.